The home screen has lost several entries sellers rely on. It no longer offers Clients, Prospects, Products, Visit without sale, Sales actions, Events, today's birthdays or the lead form. The Opportunities button does not show how many there are. On first start, folders that older versions left at the root of external storage are never moved into the app's folder. A company that requires a sync at each start is not checked. Logging off leaves product and event photo downloads running. Sellers should be able to reach all of these from the main screen again, with each entry following the company's settings.

Right now the button grid is built through a single adicionarBotao(linearBotoes, id, int texto, boolean exibir). It returns early when exibir is false. Otherwise it appends a MainButton to the last row, or to a new horizontal row once the current one holds two buttons. onClick dispatches on the view id. The first-run block in onCreate starts the background login check and the periodic-sync warning. It also initialises NPS and refreshes the generic page icon. It does none of the folder migration and none of the company's mandatory-sync check. efetuarLogoff clears the login-online flag and both API tokens, then restarts at actLogin. Nothing else is stopped.

For the missing entries I add more adicionarBotao calls between Novo Pedido and Check-in, with the lead form's after Opportunities. Each one is gated by its ConfiguracoesAdicionais flag: isOcultarBotaoClientes, isOcultarBotaoProspecto, isOcultarBotaoProdutos, isOcultarBotaoVisitaSemVenda, isOcultarAcaoVenda and isOcultarBotaoEventos. Birthdays only appear when ClienteDAO reports someone with a birthday today. The lead form is always shown.

The click targets are these. Clients opens the Flutter generic page with "listagem-clientes" when habilitarFlutterNativoAndroidListagemClientes is on, and actClienteListagem for result otherwise. Prospects and birthdays reuse actClienteListagem with its new PROSPECTOS and ANIVERSARIANTES extras. Products opens actAppDemanderListagemProdutos. Visit without sale and Events open their cad screens for result. Sales actions goes through AcaoVendaDAO.ExibirAcoesVenda. The lead form goes through AbrirPageGenerica.formularioLead with ACT_FORMULARIO_LEAD and a fixed UTM string naming the main screen as its origin.

The Opportunities button needs a computed label, getString(inicio_oportunidades_x, quantidade), and must also carry that quantity through comIdentificador. The int-resource overload can't express either of those. So I split the helper. The boolean overload keeps its meaning and delegates. A new overload takes a String label and returns the MainButton it placed, so the caller can chain onto it. I prefer that to adding a parameter for a single caller. The row-of-two layout logic stays in one place. I still need to check that Oportunidade.obterQuantidadeParaBotao and MainButton.comIdentificador behave the way I expect.

The folder migration goes in moverPastasAntigas, called first on first run. It always creates the current folder structure. It stops there if the old root doesn't exist, or if Util.getClienteFennofen() is null. The company folder is named after the company code, which isn't known before the first sync. With the code known, it copies the company folder and the order backups, then removes the old company folder and the old database backups. It removes the old root only when podeRemoverAntigaPastaDemander says no other company's folder remains there. The mandatory-sync check gets the same null guard. Its exception is shown with ExibeExceptionAlert so it can't crash the start. On logoff I cancel the product and event photo workers through MyBackgroundWorkers, so downloads don't carry on for a seller who has left.

Tests need to pin down several things. Each company flag shows or hides its entry: turning prospects, sales actions and events on should bring their buttons, and setting produtoMobile to 0 should hide Products. Each button should open the expected activity and request code. The lead form should open the generic page with redirect "formulario-lead" and a coletaUTM containing utm_source. Products should reach "listagem-produtos" carrying the seller's token. The Opportunities label should include the count. Birthdays should appear only when there is one today. Old folders should be moved and removed, and the shared root should be kept when another company's folder is still inside it.